In the prescription order presenter, the field holding the most recent order's deep link and the method that saves both prescription images after an order is created both carry a trailing "2" in their names. Nothing explains the suffix, and no unsuffixed counterpart gives it meaning, so readers wonder whether a second, competing version exists. I'd like these two names to be plain, descriptive names, with the doc comments that mention them kept in step. Behaviour must not change: the same link reaches sendOrder and openOrderPdf, and the image upload step runs exactly as before.

The presenter keeps a private String, deepLinkUrl2, documented as the deep link from the most recent created order. It is overwritten only when a response carries a non-null link, so an earlier link survives a response that has none. Three places write it, each guarded by a null check on order.deepLinkUrl(): the error path that sets hasError and calls onOrderCreated, and two methods that set the order id on orderReview. It is read when sendOrder is called with SEND_ONLY (with a last argument of 0 in one place and 1 in another), when sendOrder is called with SEND_PRINT, and in showOrderPdf, which passes it to openOrderPdf only when the view is an OrderReviewView. Separately, uploadPrescriptionImages2(Order) zips the prescription manager's deletePrescription on firstImage with deleteFrontClaimForm on secondImage, and returns an Observable of Observable of Boolean. The send chain reaches it through a flatMap right after doOnNext(applyOrderResult2).

The problem is only the names. The "2" suggests an earlier or parallel version, but the class has no deepLinkUrl or uploadPrescriptionImages for it to be told apart from. Anyone reading sendOrder(SendOrderType.SEND_ONLY, "", deepLinkUrl2, 0) has to stop and check whether some other link is meant. The doc comment on setPrescriptionImage also names the upload method, so it carries the same confusion into the prose.

I'll rename the field to deepLinkUrl and the method to uploadPrescriptionImages, and update every reference: the three assignments, the four reads, the flatMap in the send chain, and the setPrescriptionImage comment. The field's own doc comment already describes what it does without naming it, so it can stay as is. I'm deliberately not touching applyOrderResult2, even though it has the same suffix. There are two similar methods that set orderId and the deep link, and which one is called what deserves a separate, careful look. Folding that into a plain rename would make this harder to review. Merging the two look-alike methods is also out of scope.

The main risk is a name clash. The class extends BaseOrderPresenter, and I still need to check whether that base class, or anything it exposes, already has a deepLinkUrl field or an uploadPrescriptionImages method. If it has a field by that name that this class can see, my private field would hide it. Every bare deepLinkUrl here would then quietly mean the subclass field, which is what I intend, but it could confuse anyone reading the base class. Both members are private, so nothing outside the file should refer to them. A quick project-wide search is still worth doing, in case tests or reflection use the old names.

The null guard and the "keep the last non-null link" rule stay exactly as they are, so nothing changes at runtime. Where the link was null before any order arrived, it stays null and is passed on the same way.

Tests should pin down the behaviour the rename must not disturb. If a first order response carries a link and a later one has a null link, the next sendOrder call, SEND_ONLY or SEND_PRINT, and any openOrderPdf call should still get the first link. After an order is created, the send chain should still call deletePrescription with firstImage and deleteFrontClaimForm with secondImage, and onPrescriptionOrderSent should receive the result.